Importing a CSV with a Chinese-format timestamp such as "2020年1月12日 下午3:04:05" imports only the date and loses the time when the converter runs under a non-Chinese locale. Such rows should keep their full date and time so the imported records are correct.

In ExportFileConverter, the fallback chain for year-month-day strings first tries "yyyy年M月d日 ah:mm:ss" with the caller's locale, and then the date-only "yyyy年M月d日". The "a" field takes the AM/PM marker from the locale. Under an English or Korean locale the marker 下午 does not parse, so the full pattern fails. The date-only pattern then matches the leading portion and drops the time. I will insert one more attempt between those two, using the same full pattern but a fixed zh-CN locale. It has to come before the date-only form, because once that form matches, the time is already gone. A general multi-locale loop would be broader than this case needs. The existing attempt with the caller's locale stays first, so Chinese-locale users see no change.

In the test I will add a row for 12 January with a 下午 time. The expected loop then runs to day 12, and the even day should give 15:04:05 UTC, not midnight.